The bottom-sheet dialogs built by MyDialogPresent (the price-detail sheet, the passenger-count picker, the time picker and the two remarks sheets) pick their layouts and the price arrow's icons by raw integer resource IDs. Those numbers only match the right resources while the generated resource table stays unchanged. Any new, renamed or reordered resource can shift them, and then a dialog inflates the wrong layout, crashes on a cast, or shows the wrong arrow, with no compile-time warning. These dialogs should refer to their layouts and drawables by name, so they stay correct as resources change.

Each dialog method in MyDialogPresent builds a Dialog, pins its window to Gravity.BOTTOM, and inflates its content from a numeric literal: 2131493173 for the price sheet, 2131493097 for the passenger-number grid, 2131493107 for the time picker, 2131493098 and 2131493540 for the two remarks sheets. Both remarks loops also inflate each CheckBox from 2131493128. The price sheet's close handler sets img_arrow to 2131231583 before cancelling. Just before show(), the arrow is set to 2131231582. The view lookups right after each inflate already use R.id names such as R.id.tv_money and R.id.tv_cancel, so the file mixes symbolic and literal references.

The trouble is that these literals are snapshots of the generated R values. The aapt ID for a layout or drawable depends on the whole resource set, so adding an unrelated layout can shift every later ID. When that happens nothing fails to compile. The price sheet might inflate some other layout, and findViewById(R.id.tv_money) returns null. The CheckBox cast in the remarks loop could throw ClassCastException. The arrow might show an arbitrary image. Why the literals were written this way is unclear, but they are fragile.

My fix is to replace each literal with its R.layout or R.drawable constant. The layouts become layout_my_dialog_present, _2, _3, _4, _5 and _7, and the arrow drawables become icon_pricebottom_up and icon_pricebottom_down. I could build the IDs at runtime with Resources.getIdentifier, but that only moves the failure to a string lookup and adds runtime cost. Compile-time constants let the build catch a missing resource. I am not changing any behaviour here. The dialog construction, gravity, listeners, and the onDismiss note about the arrow all stay as they are.

The mapping has to be exact. 2131493128 appears in both remarks methods and must become the same constant, R.layout.layout_my_dialog_present_4, in both. Otherwise one sheet gets a different checkbox row. The two arrow IDs are adjacent numbers. I need to keep the higher one, 2131231583, in the close handler as icon_pricebottom_up and the lower one, 2131231582, before show() as icon_pricebottom_down, so the arrow still points the same way in each state. Any layout constant I reference has to exist under that name or the build fails, and it has to hold the same content the numeric ID pointed at.

This file already compiles against R because it uses R.id, so I don't expect to need a new import here. Sibling classes are getting the same cleanup, and some of them need the app's R import added. Those other classes still carry numeric literals elsewhere, including color IDs passed to ColorUtil.getColorSafe and some findViewById calls, and they need their own pass. Any literal left in this file outside these dialog methods also needs a look before I call it done.

For testing, a Robolectric or instrumented test should open each dialog and assert that the views looked up after inflation, such as tv_money, grid_num, tv_time_ok and ed_remarks, are non-null. It should also feed a non-empty remark_list to both remarks methods and confirm every inflated child is a CheckBox. For the price sheet, the test should check that img_arrow shows icon_pricebottom_down after the sheet opens and icon_pricebottom_up after the close button is tapped. Finally, adding a dummy layout resource and re-running should leave these checks passing, which is the regression this change prevents.